In PersonSettingsActivity, the email and contact-number rows open SettingUserInfoActivity with a hard-coded extra key, "SETTING_USER_INFO_TYPE", and bare numbers 1 and 2. The sender and the receiver can drift apart without anyone noticing. The launch should use values that SettingUserInfoActivity itself defines, so the two sides stay in step.

Today the line_mail case puts the string "SETTING_USER_INFO_TYPE" with value 1, and line_contact_number puts the same key with value 2. SettingUserInfoActivity probably reads that key and branches on the number, so a typo in the key or a renumbering on the receiving side would break the settings screen silently. Sibling screens are moving the same way. ProposalAddActivity now uses ChooseTeacherListActivity.REQUEST_CODE, CourseAddActivity uses TeacherChoiceListActivity.REQUEST_COMMONOBJS_SCORE_CODE, and AutomaticGroupActivity uses the adapter's view-type constants. Owning the key and the type values in the target activity matches that pattern better than defining private constants here.

The constants have to exist on SettingUserInfoActivity, with the same key string and the values 1 and 2, so current behaviour does not change. I still need to check that its reading code compares against them. The "title" extra and the startActivity flow stay as they are. A test should check that each row launches with the expected key and type value.